The shop and payment tests (PayPal checkout, new-member purchase, coin charging, web member page) each wait for asynchronous results through a session-specific polling helper on ShopSession. Other test areas probably wait through a common step helper, so there are two waiting idioms to keep in step. The payment tests should use the shared waiting and callback mechanism, so that waiting behaves the same across suites and has one place to maintain.

Right now the PayPal web checkout test waits on ShopSession.until for a toast such as "失败" or "支付成功", or for a page text starting with "有效期至". The same pattern runs through the new-member, charge and member-web tests, and the member-web test also drives an API callback through ShopSession.call. These helpers duplicate what HomeSteps already offers, as far as I can tell, with await for condition polling and call for callback-style API requests. Keeping both means any change to timeouts or to how the looper is pumped has to be made twice. I'm switching every waiting call site to HomeSteps.await, and the one callback site to HomeSteps.call. Then I'll add the import next to AppHost and BackendRule.

ShopSession itself still keeps the session-specific operations: answer, lastOrder, open, wechatResult, login. I only take the generic waiting and callback helpers out of it. Whether ShopSession.until and ShopSession.call still have callers elsewhere needs a check before anyone deletes them. I'm not touching the assertions, so the tests should still pin down the same outcomes: the result codes, unpaid versus paid orders, and the expiry text that appears once BackendServer.markPaid is set. One thing to confirm is that HomeSteps.await gives the same failure behaviour on timeout, so a missing toast still fails the test and doesn't hang.